The game objects that hold a reference to the game logic layer still use leftover test-era names. In BulletAttachBoss the field is testLayer, the constructor parameters are text and testScene, and a move-by action sits in a local called moveTo. Similar names show up in KingFisher, Fish and Boss. These names mislead anyone reading the code about what the objects are and what the actions do. I want the names to say what things are: the game layer, the sprite frame, the move-by action. Behaviour must stay exactly the same.

BulletAttachBoss keeps a GameLogicLayer in a field named testLayer. Its constructor takes a CCSpriteFrame called text and the layer called testScene. It passes the frame to super and builds its physics body from testScene.bxWorld. It then runs a sequence of a CCMoveBy, stored in a local named moveTo, followed by a CCCallFunc that calls "remove". On collision it removes itself. If the layer's boss is non-null and not hiding, it adds a Boom to testLayer.layerEffects and calls testLayer.actionDecreaseHpBoss(). None of the names fit. "text" is a sprite frame, "testScene" is a layer, not a scene, and "moveTo" suggests CCMoveTo semantics. The existing comment already warns that this action moves by an offset, not to a point.

I'm doing a pure rename, not a redesign. The field becomes gameLayer, and the constructor parameters become frame and gameLayer. Because the parameter now shadows the field, the assignment has to stay as this.gameLayer = gameLayer. Every use goes through the field after construction, and the bxWorld lookup inside the constructor reads the parameter, which is the same object. The local action becomes moveBy, and the javadoc @param is renamed to match. I am leaving alone the velocity math, the duration computation and the offset-versus-distance quirk the comment describes. Fixing those would change behaviour, and this task is cosmetic.

The same convention should apply wherever the pattern repeats. KingFisher, Fish and Boss all hold a testLayer field and take testLayer or testScene parameters. They need the same gameLayer naming so the codebase reads consistently, and the neighbouring oddly named parameters and vertex arrays can be tidied at the same time. One thing needs care: if any other class reaches into these package-private testLayer fields directly, it has to be renamed too, or compilation fails. That still needs a project-wide search.

There is no runtime change to test. The check is that everything compiles and the bullet still travels, removes itself, and damages only a present, visible boss. An existing gameplay or collision test would cover that. A new test would only pin that the constructor wires the body to the supplied layer's world.